The built-in edge realizer serializers have misleading names. ImageSerializer writes PolylineEdge, FontStyleSerializer writes DisabledEdge, TextSerializer writes LabeledEdge, and so on, and the interface they share does not say they deal with edges. That makes registration code and custom serializers hard to read and easy to get wrong. Please give each class and the interface names that match what they handle, without changing the GraphML that gets written or read.

Right now the constructor-time registration in GraphMLSerializers adds ImageSerializer, FontStyleSerializer, AttributeSerializer, NodeLabelSerializer, TextSerializer and ItemSerializer through addRealizerSerializer, which takes a RealizerSerializer. Each of these extends BaseEdgeSerializer and decides by its local name and shouldWriteRealizer which Polyline it takes: PolylineEdge for anything, DisabledEdge when not enabled, ForcedEdge when forced, FixedEdge when fixedCount is above zero, LabeledEdge when there are labels, and StraightEdge when there are no bends and no labels. None of the class names says this, so the mismatch is purely in naming. I rename each class after its element (PolylineEdgeSerializer through StraightEdgeSerializer) and rename the interface to EdgeRealizerSerializer, updating BaseEdgeSerializer, the add/remove signatures, and the casts in EdgeRealizerReader and EdgeReader. EdgeReader is itself oddly named for a writer, but I leave it alone here to keep this a type rename.

The list keeps the newest serializer first and the writer picks the first match, so order decides which element a realizer gets. I keep the registration sequence exactly as it is, with the catch-all PolylineEdge registered first so it ends up last. Every other caller of addRealizerSerializer and removeRealizerSerializer, and any outside implementer of the old interface, still needs a look, because this breaks source compatibility. A test should check that, for each kind of realizer, the written element name stays the same as before, and that reading each element goes to the right serializer.